This fragment has three problems. The popup that shows next to a tapped item keeps repositioning itself and redrawing its triangle pointer on every later layout pass, because its layout callbacks keep firing long after the popup has been placed. Tapping a "many" or "many_b" image removes an entry even when the answer is not in an editable state, so the counts change when they shouldn't. The Type 1 check always treats each "many" entry as ten, so any exercise whose group size is not ten is graded wrongly. All three should be fixed.

The popup placement code is the same in two spots. It adds an OnGlobalLayoutListener to popupview that reads the measured width, dismisses pw, shows it again at location minus half the width, and then adds a second listener that reads the popup's screen position and calls ChangeSanjiao. Neither listener ever unregisters itself. So every later layout of popupview runs both again: another dismiss and show, and another listener stacked on top. That is the source of the flicker, the repeated repositioning and the growing pile of callbacks.

My fix is to have each listener remove itself as its first statement, using removeGlobalOnLayoutListener(this). I'm choosing that name over removeOnGlobalLayoutListener because it also works on older API levels. I probably need to check the project's minSdk, but the deprecated name covers every case. The removal has to happen before dismiss and showAtLocation, because those calls can trigger another layout pass, and the listener must be gone before that pass runs. The outer listener then registers the inner one once, and the inner one fires a single time after the re-show, which is the behaviour the code was clearly written for. I'm applying the same edit to both copies of the block rather than pulling them into a helper, to keep the change small.

The click handlers on the images for lstmany_b and lstmany currently remove the first entry whenever the list isn't empty. The fragment already keeps an isSubmit flag. I'm gating removal on isSubmit && size()>0. I still need to confirm that isSubmit really means "editable right now" in this class and doesn't mean the opposite. Its use elsewhere in the fragment should settle that before I rely on it. With the size check kept and placed second, an empty list is still never touched.

In makeCalculate for Type 1, the score is lstmany.size()*10 + lstone.size() compared with compRequire[1]. Count1 is already the per-group size the rest of the fragment uses, for example in the loops in the click handlers. So the right multiplier is Count1 and not the literal 10. The _b lists stay out of the Type 1 sum, as they are today. I'll update the comment so it stops claiming the multiplier is fixed, and make the example explicitly assume Count1=10.

Tests should cover three things. First, after showing the popup, forcing further layouts must not call dismiss or showAtLocation again, and ChangeSanjiao must run once per show. Second, clicks on either image must leave the lists unchanged when isSubmit is false, and remove exactly one entry when it is true. Third, Type 1 must accept lstmany=2, lstone=3 as 23 when Count1 is 10, and must grade the same counts as 13 when Count1 is 5, rejecting an expected value of 23 in that case.